When several enumeration tasks for the same handler are queued (for example one for projects, one for countries, and one for all enumerations), the task graph can still run the same fetch more than once. Only one of the narrower tasks is widened to the "all" task, so any other narrower task still runs on its own. A task that is widened after it has been resolved also does not get its new dependencies resolved. Each enumeration should be fetched once per sync, whether it comes from the request or from handlers' dependencies.

Today `merge` walks the nodes and stops at the first one with the same handler class. If the new task is covered by that node, the node is reused. If the node's task is covered by the new one, the node takes the broader task and is returned. Any other node of that handler that the broader task also covers stays in the graph and runs separately. With "one" (PROJECT), "two" (COUNTRY) and "all" (null), "one" becomes "all" and "two" still executes, so work is duplicated. The resolve loop has a second gap: when the node that gets widened is already in `resolved`, the dependencies of its new task are never looked up.

I keep the first node as the survivor, because it keeps its ordinal and name. Every other unmerged node that the broader task now covers gets a `mergedInto` pointer to it. I could delete those nodes from the list at once, but they may still sit in the `unresolved` queue or in other nodes' `before` sets. So I forward them instead. The survivor takes over their `before` edges. Any node that waited on them now waits on the survivor. A self-edge can appear, so I drop it. When polling, I follow `mergedInto` to the live node. `merge` skips nodes that are already merged. Just before ordering, merged nodes are removed from `nodes`. If the returned node's task is the very task passed in and it was already resolved, it goes back to `unresolved`, so its broader dependencies are resolved too.

The graph test should add a second narrow enumeration before "all", and check that one enumerator node runs and that dependencies are resolved once. The account sync test should check that the project enumeration request goes out exactly once.